The phone dialog shows the stored app ID as the phone number when one is set. It falls back to the kh_str_hexin_phone_number string only when the app ID is empty. The dialog should always show the configured phone number, so users see a real number they can call.

Right now showPhoneDialog reads AppPrefs.getAppId and uses it as the phone number. It only falls back to the kh_str_hexin_phone_number resource when the value is empty. Then it strips dashes and sets the result as the dialog title. The cause is mixing up two unrelated values: an app ID is not a phone number. I could keep the fallback and validate that the stored value looks like a number, but nothing here says the preference ever held a phone number. So I'll read the string resource directly and drop the AppPrefs import, which this method probably no longer needs.

I'll keep the dash removal and the empty check as they are, so a blank resource still doesn't reach replace. The same pattern runs through showHelpCallDialog and callHelpPhone with KaihuPrefs and kaihu_help_tell. Those should change together so the shown and dialed numbers agree. A test should set an app ID and check that the dialog title is still the resource number with dashes removed.